Several screens import java.lang.Thread under the alias BackgroundThread. The invoice calculator's PDF export and print, the backup/restore file share, and the CSV export and import are among them. The alias suggests a special background-thread helper when the class is really a plain Thread. That misleads readers and adds an extra name to keep track of. The code should use the standard Thread name directly, with unchanged behavior.

Right now InvoiceCalculatorActivity imports java.lang.Thread as BackgroundThread. It builds BackgroundThread(PdfExportTask(0, this, uri)) for saving to the picked Uri and BackgroundThread(PdfExportTask(1, this, uri)) for printing from the FileProvider uri, and starts each one. The alias is only a renaming of Thread. It hides nothing and adds nothing, but someone reading it could assume there is a custom class with its own scheduling or error handling. The same alias shows up in BackupRestoreCallback for FileShareTask and in CsvToolActivityActivity for the three CsvFileTask launches. I want to fix all of them together so the codebase stays consistent.

I'm choosing plain Thread over moving to an executor or coroutines because this is a naming cleanup, not a threading change. Every task should keep running on its own new thread and be started the same way. In each file I drop the aliased import and replace every constructor call. java.lang is imported implicitly, so Thread needs no import. I should check that no file has another Thread in scope that would clash. Behavior does not change, so there is nothing new to test. The build compiling and the export, print, share and CSV flows still running are enough.